The total-object limit for the DT object cache, 20 objects per allowed metric, is written out as the same expression in two places: in the eldest-entry eviction check and in the loop that trims the cache after an insert. The rule should live in one place so the two checks cannot drift apart when someone changes the limit.

Right now removeEldestEntry evicts when size() exceeds maxEntries or when totalcount exceeds maxEntries * 20. Separately, the trimming loop after an insert walks the entry iterator and drops least recently used metrics while cache.totalcount exceeds cache.maxEntries * 20 and more than one metric remains. Both copies use the same strict greater-than against the same product, so they agree today. But the factor 20 is hard-coded twice, and editing one site without the other would let the two checks enforce different limits.

I'll add a small package-visible method on the inner map class, isOverTotalLimit, that returns totalcount > maxEntries * 20, and call it from both sites. The comparison and the factor stay exactly as they are, so behaviour doesn't change. I'm keeping it a method rather than a constant because it reads totalcount, which changes as objects are added and evicted. A test should pin the boundary: exactly maxEntries * 20 objects stays, and one more triggers eviction. It should also check that the most recently accessed metric is kept even when it alone is over the limit.